Several popups in the dialog manager give their confirm or retry button a different click-listener class even though the buttons are meant to do the same thing. These are the invite-style dialog with an OK button, the highlighted-text retry dialog, the send dialog with a custom confirm label, and the red-envelope popup. We want every one of these retry buttons to run one shared retry behaviour. That removes the near-duplicate listener variants and makes sure retrying acts the same whichever popup the user taps.

Right now the OK/retry buttons in these dialogs are wired to three different listener classes. The invite-style dialog and the red-envelope popup's `btn` use `CancelRetryClickListenerB`. The span-highlighted content dialog uses `RetryClickListenerB`. The send dialog, whose `mqd` label is set from `string`, uses `RetryClickListenerC`. Every one of them is built the same way, with `this` and `msgHandler`. So the split probably comes from copied code and not from any real difference in what the buttons should do. The cancel sides stay as they are: `InviteCancelClickListener` and `CancelSendClickListener` keep their current wiring.

My plan is to point all four buttons at a single `RetryClickListener(this, msgHandler)`. I won't patch each variant separately. Keeping one class per dialog is the pattern the code already has, and it would let the variants keep drifting apart. The risk is that the B/C variants really differ, for example by sending a different message code to `msgHandler` or by dismissing the popup in a different way. Before I merge them I need to read each variant. I also need to check what the message handler does with what they send, so the consolidated listener covers each case or the callers rely on one shared message. `CancelRetryClickListenerB` is the riskiest one, because its name suggests it may cancel as well as retry. That applies to both the invite dialog and the red-envelope button.

Other files have to change too. The shared listener class has to exist with that constructor, and the old variants should be removed once nothing references them, so a project-wide search is needed. A test should open each of the four dialogs, tap the confirm button, and assert that the handler receives the expected retry message and that the popup ends in the expected dismissed or shown state. It should also confirm that the cancel buttons still behave as before.